When I tap a POI that has a preview image, the image never appears in the action bar. The space between the buttons and the description stays empty, as if the POI had no image. A POI's image should load and show between its buttons and its description. Picking another POI should request and show that POI's image afresh, not reuse the previous one's loaded or failed state. Without the image the action bar loses one of its main visual cues.

Right now PoiActionBar sets imageLoaded to true in the request's onStart listener. It only composes the AsyncImage while imageLoaded is false, so as soon as the load starts the image leaves composition and is never drawn. The collapse logic is also inverted. The image is kept at 1.dp tall while imageFailed is false, so it would only reach full size after an error. On top of that, both flags come from a plain remember, so they survive a switch to another POI and can hide that POI's image from the start.

The fix is to make each flag mean what its name says. imageLoaded becomes true only in onSuccess, and imageFailed is still set in onError. The image stays composed unless the load failed, and it stays collapsed at 1.dp until the load succeeds, so a broken URL never takes up space. I key both remember calls on poi so a new POI starts clean. The audio player probably needs the same per-URL keying for its state, which is worth checking. A Robolectric test should use a local file image, tap the marker, and check that the vertical gap between the last "Маршрут" row and the description text grows past 100 px. That gap covers the two 8 dp spacers plus the image, so it shows the image is really laid out between them.